Tests that need a signed-in user each drive the login screen by hand. They push the login fragment, type the demo credentials, tap login and wait for the location choice. Signing in as the seed user should be one shared step, so the flow and credentials live in one place and tests stay readable.

Right now signedInUserGoesToLocationChoiceAndGuestToLogin does the whole sign-in inline. It calls pushFragmentDontIgnoreCurrent with a new LoginFragment, waits for that screen, types demo@foodapp.example and demo1234 into edit_email and edit_pass, clicks btn_login, and waits for ChooseRestaurantLocationFragment. Other tests probably need the same steps. Copying them spreads the seed credentials and the view ids around, so any change to the login screen would mean editing every copy. I am moving the sequence into AppHost as a static signIn(MainActivity), next to type, click and waitForScreen.

I keep it going through the real UI, as a person would, rather than writing a session or token directly. This test checks that a later launch sends a signed-in user past login, so sign-in has to produce real app state. The helper ends on the location-choice screen, so the relaunch with AppHost.launch and the SplashFragment assertion stay as they are. Other tests that repeat this sequence still need a look to see if they should switch too.